The expense statement screens are hard to read and maintain because their variable names say nothing about what they hold. The travel mode checkboxes are numbered one to five, the route lookup results carry getter-style names, the add form's values are named after widgets or bill numbers, and similar vague names appear in the edit screen, the list adapter and the statement detail screen. Anyone working on saving or editing expenses must keep checking what each variable means. I want names that describe the data, plus removal of needless conversions and unused imports, with no change in behaviour.

In the add screen, the five travel mode checkboxes are fields named travel_1 to travel_5. They are bound to et_bus, et_micro, et_taxi, et_bike and et_othersoption, so the number tells a reader nothing unless they look up the binding. In the route setup, the values returned by db.getRouteList, db.getDistance and db.getStdRate go into locals named checkRoute, getDistance and getStdRate. Those read like method names, and checkRoute is really the route's name. In the add click handler, title_string holds the route name taken from routeChk, which is the area covered, and billno holds the whole bill details text, not a number. Every one of these names misleads or says nothing, and that is the whole problem. There is no functional bug I am setting out to fix.

I am renaming them to travelBus, travelMicro, travelTaxi, travelBike and travelOther, and to routeName, routeDistance and stdRate, areaCover and billDetails. I am choosing areaCover because the edit screen already uses that word for the same concept, so both screens will use the same vocabulary. The new names go everywhere the old ones were used: the findViewById bindings, the null checks, the setText calls, the required-field condition and the ExpenseStatementDetailModel constructor call. Argument order in that constructor stays the same, so the saved row is identical.

There is one small expression change. selectedDay is set with String.valueOf(day), but day is already today's padded day as a String, so the call does nothing useful and I am assigning day directly. The only case where the two differ is a null day: String.valueOf would produce the text "null", and a direct assignment would leave null. Since day is computed from today's date, it is probably never null, but I want to confirm how it is built before I rely on that. I am not touching the comment above it about the month coming from the intent.

Other files need the same treatment. In the edit screen, getId becomes expenseId, userID becomes rowUserId so it no longer sits one letter-case away from the userId field, statement1 becomes expense, and an unused ViewGroup import goes. The comment that mentions getId has to follow the rename. In the adapter, the view holder's date and month fields become number and title, because they show a 1-based row number and the title. Other cleanups there: the temporary user_id goes away, the sp lookup is assigned straight to userId, id.toString() on a String is dropped, and the days-in-month count stops being called month. In the detail screen, getMonth becomes monthLabel and intent2 becomes intent.

I considered going further and reshaping the checkbox handling, for example collecting the travel modes into an array, since the join logic treats them uniformly. That would change structure rather than names and deserves its own review, so I am keeping this to renames and trivial simplifications. Any lookups that depend on field names, such as reflection or view binding, probably do not exist here, but I will search the project for the old identifiers before finishing.

Testing should confirm the behaviour is unchanged. Adding an expense with a valid route should store the same area cover, distance, fare, comma-joined travel modes and bill details as before. An unknown route number should still show "Route number doesn't exists" and clear routeChk. The day label and title should still show today's padded day. The list rows should still show the row number, title, distance in Km and the total. The build must compile cleanly with no leftover references to the old names.